The settings screen code is hard to follow because of its local names. The language list and its adapter are single letters. The restore item is called a reset. The shake option is spelled "snake" throughout. A text field is initialised twice for no reason. Related adapter constructors carry a misspelled "normal" parameter, and the position search screen has slider variables whose names don't match what they filter. I want these names to say what they hold, so the next person who reads or changes the settings menu isn't misled. Nothing the user sees or any stored preference should change.

In the settings activity, the language picker builds a final list named `b` of `SettingItem` entries. Each entry has a display name, a flag drawable and a language code. The list goes into a `SettingsAdapter` named `a`. The item click listener reads `b.get(arg2)` twice: once to store the code under `Utils.LOCALE`, and once to copy the flag icon onto the menu item. Further down, the restore entry (id 9, labelled by `R.string.setting_restore`) is held in `sReset`. The shake toggle (id 10) is held in `sEnableSnake`, under a comment that also says "snake". In the add dialog, `text` is set to an empty string and then overwritten on the very next line.

None of this is a behaviour bug. The cost is comprehension. A reader who sees `sReset` would reasonably look for a reset action that isn't there. "Snake" next to `Utils.hasShake` looks like a typo, and the `hasShake` check confirms it. `b` and `a` force the reader to scroll back to find out what they are. So I'll rename them: `languages`, `languageAdapter`, `sRestore` and `sEnableShake`. I'll also fix the comment to say "enable shake" and collapse the `text` declaration into one line.

I'm keeping the resource identifiers `R.string.setting_enable_snake` and `setting_enable_snake_description`. Renaming them would mean touching the string resources for every locale and any other code that refers to them. That is a wider change than a local cleanup and needs its own look, so the Java variable gets the correct spelling and the resource key stays as it is. For the same reason I'm leaving the listener's `arg0`…`arg3` parameter names and the surrounding logic untouched.

The main care point is the anonymous `OnItemClickListener`. It captures the language list, so `languages` has to stay `final`, and every use inside the listener must follow the rename or the code won't compile. The adapter still gets the same list instance, so the position `arg2` still indexes the same entries. The ids 9 and 10, the tint colours, the description, the "1" default and the `setCb("0")` branch when `Utils.hasShake` is false all stay exactly as they are.

The same pass covers neighbouring files. The `isListNomarl` and `listNomarl` constructor parameters in `SettingsAdapter` and `SettingNewAdapter` get the correct spelling, and the assignment to `isListNormal` is unchanged. In the position search, the slider results `in`, `st` and `cm` become `intimacy`, `complexity` and `strength`. I need to map them carefully. The old query compared complexity against the value from `spcom` and strength against the value from `spstr`, so the new names must keep exactly that pairing. Naming by the old variables would swap the filters. The old comment calls the labels crosswise; I'll cut it down to the plain statement that each level is a lower bound.

There's no new logic to test, so the checks are about staying the same. Picking a language should still write the same code to `Utils.LOCALE` and put the matching flag on the language menu item. The restore and shake entries should still appear with their ids, icons and cb values. The shake toggle should still show "0" on devices without shake support. In the position search, a given set of slider positions should produce the same where clause as before. A successful build is the first gate, since a missed reference to the old names fails to compile.